The recipe list fragment that shows all recipes, or the recipes of one category, overrides lifecycle and menu callbacks under short, meaningless names such as D, u, v, x, w, E, F, C and J. It also reaches its host, context, arguments and strings through helpers like R(), S(), k(), i(), r() and a field u. That makes the screen hard to read and maintain. I want it written against the standard Fragment API names, behaving exactly as it does now, in step with the sibling category, favourites and about screens.

Right now the class extends BaseFragment and overrides single-letter methods. I can only tell what they are from their bodies and signatures. x takes an inflater and container and returns the inflated root, so it is onCreateView. w inflates R.menu.main, so it is onCreateOptionsMenu. E hides action_share and styles the search view, so it is onPrepareOptionsMenu. C returns true for action_search, so it is onOptionsItemSelected. J does the view setup, so it is onViewCreated. u takes a Context, so it is onAttach, and v takes a Bundle, so it is onCreate. D only assigns S = true, and F assigns S = true and also calls X(true). That looks like a hand-written "super was called" flag plus a call that turns on the options menu, which points to onPause and onResume. Why these names are so short is unclear, but nobody can maintain the screen while they stay that way.

I will rename each override to its standard callback and call super wherever the flag assignment stood. onPause and onResume will call super.onPause() and super.onResume(). The onResume body will call setHasOptionsMenu(true) in place of X(true). onAttach and onCreate already delegate to super, so they only get the proper names and parameter name. onCreateView and onViewCreated gain the savedInstanceState parameter that the real signatures carry. Neither method reads it, so behaviour does not change.

The accessors need the same care, because nullability has to match. R() is used without null checks, as the receiver of applicationContext, as a cast to SplitCompatActivity and as the BannerAdLoader argument, so it becomes requireActivity(). S() feeds the colour lookup and becomes requireContext(). k() is used with ?. for assets and getString, so it maps to the nullable context property. i() is null-checked before the language preferences are read and is also passed to AppHelper.hasLocaleData, so it becomes the nullable activity, and I keep the existing null check. r(id) becomes getString(id), and the u field used with ?.getString becomes arguments. If I mapped a nullable accessor to a require variant, or the other way round, it would either crash when the fragment is detached or stop compiling, so I check each call site on its own.

I leave alone everything whose meaning I can't name with confidence. That covers o2.g_2.b for the colour, adapter!!.d(), SwitchLambda, GoTopAction(this, 1).f(), and the preference file and key the comments warn must stay spelled exactly. The "catTag" and "category" argument keys stay as they are, because CategoryFragment writes them. The menu.clear() before inflating stays too, since it keeps items from appearing twice.

The renamed methods only override anything if BaseFragment exposes the standard Fragment API, so BaseFragment still needs a look. The sibling screens must move in the same step. CategoryFragment and FavouriteRecipesFragment get the same renames. AboutFragment passes false to setHasOptionsMenu, and its null-check helper calls become Intrinsics checks. Any other subclass still overriding the short names would stop compiling, which at least makes it easy to find.

A test should pin down the behaviour that must survive. Opening the screen with catTag "c_3" and a category name should set the activity title to that name when category_support is "1", and leave the title alone when it is not. With no arguments it should still build the list with an empty tag. The options menu should be inflated once, with share hidden. Selecting action_search should return true and any other item should fall through. Pausing and resuming should not throw, which shows that super is called correctly.